In the deals list adapter, several local names are misleading. The view showing the remaining task is called titleTextView, the coupon headline view is called timestampView, and setData takes a parameter named object that is really a vendor id. Rename them to describe what they hold, so the code reads correctly. Behaviour must stay the same.

In getItemView, the TextView bound to R.id.taskRemaining is held in titleTextView. The one bound to R.id.couponHeadline, which shows the "couponHeadline" string, is held in timestampView. Neither name matches its content, so I'm renaming them taskRemainingView and headlineView. The ids, the strings and the setText calls stay exactly as they are. The same cleanup is happening in the other activities, such as todoImage becoming vendorImage and gameScore becoming coupon, so this file should match.

setData(String object) writes to the static vendorId. If I rename the parameter to vendorId, it shadows the field, and a bare assignment would just assign the parameter to itself. The field would never be set. So the assignment has to be qualified as dealsQueryAdapter.vendorId, because this.vendorId would point at a static through an instance. The method's signature and callers stay unchanged. A test should check that after setData, the static vendorId holds the value passed in and the query filters by it.